On the photo-modelling task list at /imagemodel/list, tapping the action on a cancelled task does nothing useful: the request to reopen its photos for editing never reaches the photo editor. Users who cancelled a task cannot get back to its photos to fix them and send the task again. Tapping the action on a cancelled task should open the image-list editor for that task, carrying the task's id, so the user can edit and resubmit it.

In RouteNavigator, openWithBundle is one of the placeholder routes that only calls unknown("openWithBundle", bundle), so it never starts anything. From the intent of this work, the list page probably routes the cancelled-task action through openWithBundle, which would explain why the tap leads nowhere. The editor for a task's photos already lives at "/imagemodel/imagelist", the same path toImageModelEditor uses, and it reads "key_data_list" and "key_data_id". So I'll drop the placeholder and make openWithBundle call go(host, "/imagemodel/imagelist", bundle as? Bundle, requestCode). I keep the signature as it is (host: Any?, bundle: Any?) rather than making callers switch to toImageModelEditor, since callers pass an untyped bundle. The safe cast means a non-Bundle argument just opens the editor with no extras instead of throwing, and I document the keys the target reads.

The test in CameraListActivityTest should pin this down from the user's side. It seeds a task with status 4, the cancelled state the queue-removal test already waits for, logs in, and opens the list. Then it clicks actionTv on the first row and checks that the next started activity is CameraImageListActivity with "key_data_id" equal to the seeded task id. That check covers both the route and the "key_data_id" extra. I also widen the class comment to mention editing cancelled tasks. How the list page builds the bundle, and whether it sets "key_data_list", still needs a look on the caller side.